The course selection list always shows 30 rows, whatever the backing list holds. Extra rows are empty or wrong, and real items beyond 30 never appear. The class-selection dialog it opens also cannot be dismissed with the back button. The list should show exactly its items, and the dialog should close normally.

Right now getItemCount in SelectCourseListAdapter returns a hard-coded 30, so the RecyclerView asks for 30 rows regardless of mList. If onBindViewHolder reads from mList by position, that breaks whenever the list is shorter. A longer list gets cut off at 30. Returning mList.size() ties the row count to the data, which is the normal adapter contract. I need to check that mList is never null when the adapter is built, because size() would throw. An empty list should simply show no rows. A test should check that the item count equals the list size for zero, a few, and more than 30 items.

The dialog calls setCancelable(false). Its comment says the layout itself has to give a way to close it. Setting setCancelable(true) lets the back button and an outside tap dismiss it, which is what users expect. I should probably still check whether anything relies on the dialog being confirmed before it closes.